The robot chat screen no longer builds against the current versions of the shared base classes, the view contract, the chat adapter, the user manager and the third-party login listener. Those APIs have changed: some views may now come back as null, some getters have become properties, a login callback has been renamed, and the friend lookup returns a different type. The screen needs to compile and behave exactly as before. It should show the robot's name and an "online" badge, load and scroll the history, open profiles, and reload after re-login. No user-visible change is intended.

At the moment RobotChatActivity is written against older signatures. It overrides getMatchUser() as a function. It calls findViewById<T>() and dereferences the result directly, and it wires the adapter through setListener(...). It marks scrollToBottom and scrollToTop as overrides, types the friend lookup result as UserInListModel?, and implements onLogin on the login listener. The neighbouring classes have moved on, so each of these spots is now a compile error or a mismatched override. The other screens in the module are being brought into line in the same way.

The root cause is API drift, not a logic bug. The view contract this activity implements probably now declares matchUser as a property. So I replace the function with a getter property that still returns robotUser!!, and I keep the comment that it throws until checkArguments has set robotUser. The contract apparently no longer declares the scroll methods. I keep scrollToBottom and scrollToTop as ordinary functions with the same bodies and drop the override modifier. Removing them would be the wrong fix, because the scroll-to-bottom logic with its 500 ms settle delay is still this screen's own behaviour. Whether they are still called from inside the activity needs a look.

findViewById on the base activity now appears to return a nullable type. I could switch to safe calls or cache the views in fields, but safe calls would quietly skip setting the title, hiding the title bar's right-hand icon, or attaching the adapter to rv_message_list when a view is missing, and that would hide layout mistakes. A non-null assertion at each use keeps the old fail-fast behaviour. Before, the returned view was simply dereferenced, so a missing view already crashed. The same assertion is being applied in PhotoUploadActivity and UserProfileActivity, so the style stays consistent. Caching would be a tidier refactor, but it goes beyond fixing the build.

RobotChatAdapter now exposes its listener as a property, so I assign the anonymous OnChatActionListener to mAdapter.listener. Its onJumpPage body stays unchanged, and the profile-click body changes only in the type of the friend lookup result. UserManager.getFriend(chatUid) now gives back something I type as MatchUser?. That actually fits the fallback branch better, since it already builds a MatchUser() from the robot's uid, avatar and name when the lookup returns null. The renamed login callback becomes onLoginSuccess. It still calls UserManager.getInstance().onLogin(model) and then loadHistory(), and UserPhotoFragment is being updated to the same name.

For edge cases, the matchUser getter still throws if it is read before checkArguments, as documented. The getChildViewHolder path keeps the existing childAt!! and the safe cast to SystemMessageHolder. The view-holder null check there is now almost certainly always true, but I am leaving it alone rather than changing behaviour in a build fix. Other files, such as the adapter, the contract and the login listener, have to agree on these names; those changes are not in this file.

As for testing, the first thing to check is that the module compiles. After that, a smoke test of the screen should confirm that the title shows robotUser.userName and that the online badge appears at 12sp with bottom padding. The message list should scroll to the bottom after history loads. Tapping the profile of a chatUid that is not a friend should open a profile built from the robot's data. A successful re-login through the lite-app token flow should trigger loadHistory again.